The saved form of a network device still carries an "ignored" setting, even though a device is now only ever marked "disabled". Stop persisting the obsolete field, so that saved files and round-tripped JSON no longer contain it. Keep "disabled" and every other field exactly as before.

Today the NetworkDeviceTest serialization test sets both `disabled` and `ignored` on a NetworkDevice. It then expects `toJson(true)` to end with `"disabled":true,"ignored":true`, and expects `fromJson` to round-trip that same string. The "ignored" flag is being dropped from NetworkDevice, probably folded into "disabled", so `toJson` will no longer write it. The test has to stop assigning the field and stop expecting the key. Everything else stays the same: the field order through `sequence` and `disabled`, the round-trip equality, and `status` coming back as `Unconfigured` because it is not persisted.

I still need to check the rest of the project for readers or writers of `ignored`. That includes the device manager, the monitor screens and the new Robolectric tests. I also need to check how `fromJson` treats an old file that still has `"ignored":true`. It should probably tolerate the key rather than fail. The test should pin down the exact JSON string without the key and a clean round trip.